The comments in the sect409k1 point class name methods that do not exist: e[0], r(), curve.u(), curve.o().n(). Someone reading them cannot match the prose to the code next to it. The comments should name the real fields and methods the code calls, so the documentation matches what is actually executed.

The class Javadoc says Z is held in e[0] and that r() recovers affine y. Two comments in the doubling path also name curve.u() for the identity and curve.o().n() for the second coordinate of the X-zero result. The code right beside them calls curve.getInfinity() and curve.getB().sqrt(). The Javadoc's claim that y is (L + X)·X, divided by Z when Z is not one, should stay. I only need to swap the names, to zs[0] and getYCoord(). I still need to check that the Z array field really is zs and that getYCoord is the accessor in this class, because neither is visible in these lines.

This is comment-only work, so behaviour doesn't change and no test needs to pin anything down. Rewording the comments more broadly is not needed, because their content is already accurate. The same kind of unclear names, such as J(), u(), i(), h(), K and H, appear in the Fp projective point class. There I should map them to twice(), isInfinity(), isZero(), isOne(), twicePlus and threeTimes. Other curve point classes probably need the same sweep.